When a job running on the JNI loop spins a nested UI loop, a caller queued behind it can be released before its Runnable runs. A later packageCall then overwrites the queued Runnable, so the first job is lost and the later one runs twice. Each call should run its own work.

packageCall and WillLoadDocument share one per-instance mMap. Each call clears the map and puts its payload in it, and the handler reads the map at dispatch time, not at send time. Normally the caller blocks in jnisendMessage until its job is FINISHED or CANCELD, so nothing else refills the map first. A busy job that calls RunUILoop breaks that assumption. It releases the queued caller early, the caller returns, and the next packageCall clears and refills key "1". When the earlier handler finally runs, it picks up the newer Runnable. Locking the map would not help, because the read still happens late. I'll have each handler capture its own final Runnable, or its five final callback objects, and drop the map altogether.

The test holds the loop with a job that sleeps and then runs RunUILoop. While it is held, I queue "first" and then "second", quit the loop, and wait until both have run. SendMessage puts each job at the head of the queue, so "second" probably runs first. The assertion should be [second, first]. The old code would record "second" twice.